ViewModelFactory.create builds its ViewModel through an opaque helper pair, P2.a_2.z and P2.a_2.k0, so readers cannot tell what it does. Call sites across the app should use the real, named library APIs so the code is readable and maintainable. Creation behaviour must stay the same.

Right now ViewModelFactory.create takes a KClass, passes it through P2.a_2.k0, and hands the result to P2.a_2.z. The comment above the call says the instance is built from the requested class alone and creationExtras has no effect. The helper names are unclear. From how they are used, k0 probably maps the KClass to its Java Class, and z probably creates a ViewModel reflectively from that class. I plan to call the named equivalents: JvmClassMappingKt.getJavaClass for the conversion and JvmViewModelProviders.createViewModel for construction.

I'd rather point at the library entry points directly than wrap the opaque helpers in a local method, because the helpers tell a reader nothing. Nearby code gets the same cleanup, for example LazyDslKt.LazyColumn, NavHostKt.NavHost, NavGraphBuilderKt.composable$default, NavHostControllerKt.rememberNavController and CollectionsKt.listOf. I should still check whether other callers of P2.a_2 or a.a_2 remain elsewhere. creationExtras stays ignored, as the comment says. A test should check that create returns an instance of the requested class, including when non-empty extras are passed.